The scaling helpers in CommonUtils each store their result in a throwaway local and then return it, and some bodies open with a stray blank line. This clutter makes a handful of trivial one-liners harder to scan. The methods should read as direct returns and behave exactly as before.

getScale_x and getScale_y divide screenWidth by 800.0f and screenHeight by 480.0f, put the result in a local called scale, and return it. getValues_x and getValues_y multiply screenWidth by x, or screenHeight by y, divide by the base, cast to int, and return that through a local called value. The locals add nothing. I'll return each expression directly, keeping the multiply-before-divide order and the int cast exactly as they are. That way the results, including truncation, stay identical, and the javadoc examples (1280*400/800 = 640, 720*100/480 = 150) still hold.

Other classes have the same temporary-then-return pattern, and it makes sense to clean them in the same pass. A test should pin getValues_x and getValues_y to those documented examples, plus one case where the cast truncates, so any change to the ordering would show up.